Deleting a work record from the employee history form never tells the user the outcome. The success notice after a delete never shows on the list page. When a delete fails, the error message never appears on the modify page either. Users need this feedback to know whether the delete happened.

Today `delete()` in FrmWorkRecord opens two MemoryBuffers. One is keyed by the list page's simple name, and a second one is for the modify side. It writes "删除成功" into the first and the service's failure message into the second, then redirects. But neither `execute` nor `modify` reads a "msg" value back out, so both messages are written and then lost. I'll make both pages read "msg" from the list page's buffer, show it with `setMessage`, and then clear it so it appears only once. The failure path should also write to buff1, so there is one buffer to look at instead of two.

In `modify`, the read has to come after the "修改成功！" branch, so a pending delete message takes over there. The test should check that the list page shows "删除成功" on the first visit and no longer shows it on the second. It should also check that a delete on an already-removed uid sends the user to the modify page with "员工履历记录不存在！".